On the invoiced-sales dashboard, any positive release number returned by the online module check closes the screen with a version-mismatch error, even when it matches the system's release. The check should reject only a release that differs from the system's. The error message should report the system's real release instead of 0.

Right now the code calls verificarVersao() and tests releaseModulo > 0 && releaseModulo != 0. The second clause adds nothing, so every positive release counts as a mismatch. The error dialog is posted through h, and the method returns early. That return skips the later progress hide, so the progress dialog is hidden inside the runnable. On top of that, tempReleaseSistema is built from a hard-coded 0, so the message always claims the system is on release 0. The fix is to compare against parametros.getReleaseModuloOnLineVendas() and to use that same value for tempReleaseSistema.

I keep the > 0 guard, so a zero or negative result from verificarVersao() still lets loading go on. The not-invoiced dashboard has the same hard-coded 0 and needs the same correction. A test should check three cases: a matching positive release loads data, a different positive release shows both real numbers and closes the screen, and a result of 0 or less does not block.